Click handling on views is registered under several different helper names across screens, such as onSingleClick, onClick and setOnClick. Callers in this dialog and elsewhere should use one consistent click helper, so that click behaviour is uniform and easier to maintain.

In this sign-history dialog's initView, the close, previous and next image views are wired through ViewExtensionsKt.onSingleClick, each calling its own lambda. Other screens register clicks through onClick or setOnClick. The view extensions are being consolidated around setClickCallback, so every call site has to move to it. Here that means switching ivClose, ivPre and ivNext to the unified helper. The lambdas stay the same, and so do checkAction and the adapter setup. I should still check whether onSingleClick carried any debounce behaviour that the unified helper must keep. If it did and setClickCallback lacks it, quick repeated taps on pre or next could turn pages twice.

The same cleanup touches the refresh helpers. Callers drop the $default variants and call applyLoadMoreResult or applyRefreshResult with only the arguments they need. Other files need the same sweep. A test should confirm that each button still triggers its handler once per tap.